The app's Application subclass fails when it is instantiated. Its typeface fields are loaded from font resources before any context exists. Android creates this class at launch, so the app cannot start. The Esphimere fonts should be available once the application is up.

Right now the three public Typeface fields in Fonts are set by field initialisers that call ResourcesCompat.getFont(getApplicationContext(), ...). Field initialisers run during construction. An Application's base context is attached only after construction, so getApplicationContext() has nothing to delegate to at that point. Building the object probably throws before onCreate is ever reached. The doc comment even says the fonts resolve "when the instance is constructed", and that is exactly the problem.

The natural hook is onCreate(). I override it, call super.onCreate() first, and then assign the three fields there. The fields become plain declarations. I keep them as public instance fields so existing readers don't change, though readers should be checked to make sure none touch the fonts before onCreate runs. A lazy getter would also work, but it would change how callers reach the fonts. A test should create the application, for example under Robolectric, and assert that the three typefaces are non-null after onCreate.